Several local variables in StreamProxy carry placeholder names with numeric suffixes, such as e1 and length2. These names say nothing about what the variables hold, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

StreamProxy has two throwaway names. The catch block around socket.close() calls its exception e1 and only prints the stack trace. The content-length code takes the part of the Content-Range value after the last '/' and keeps it in length2, then parses it into contentLength. The suffix 2 suggests a relation to the existing length variable, which is wrong. That string is the total size, so sizeStr fits better. For the catch I use plain e, the usual convention. Before reusing that name I still need to check that no enclosing variable called e is in scope there, or the code won't compile.

This is purely a rename. The substring, the parse and the close logic stay as they are. The same cleanup runs across the other classes in this pass. No new test is needed, only a successful build and the existing range-request behaviour staying the same.